The saved-search field readers, NodeFieldReader among them, still implement Apollo's ResponseReader.ObjectReader, even though the rest of the mapping code now uses a different reader interface, xg.k_2, with the method a taking lh.a_2. They no longer fit in and must move to that interface so the saved-search parsing path stays consistent.

NodeFieldReader implements ResponseReader.ObjectReader<SavedSearchView.StreetName1>. Its read(ResponseReader) passes the reader straight to addressV2Mapper.streetNameMapper.map. As the class comment says, a null mapper only fails once the reader is invoked. The sibling readers (PaginationFieldReader, DataFieldReader, FieldReader5/6, the ProjectFieldReader family, VersionTypeReaderFactory) are moving to xg.k_2 with an a(lh.a_2) method. The mappers they call are probably switching from map to a. This class has to follow, or it will stop compiling against the mapper and fail to fit wherever an xg.k_2 is expected.

I keep it a thin delegate. It implements xg.k_2<SavedSearchView.StreetName1>, overrides a(lh.a_2), and forwards to streetNameMapper.a. I drop the Apollo import. Some siblings declare Object as the return type, but I keep the narrower StreetName1 so callers keep type information. This is allowed whatever k_2's method returns, since Java permits a narrower return type in an override, as PaginationFieldReader already does with StreetName2. The lazy null behaviour stays. A test should check that a returns exactly what streetNameMapper.a returns for the same reader. It should also check that constructing with a null mapper succeeds and that only calling a throws.